The generated deserializers, LeagueCardSerializer among them, put explicit casts on every result of decodeNullableSerializableElement and decodeSerializableElement. Those casts are clutter the type system already handles. The casts should go so the decode paths read cleanly, with no change in behaviour.

In LeagueCardSerializer the decode of the `match` element is cast to LeagueMatch in both places: the sequential path, which passes null as the old value, and the indexed loop, which passes the current `match` so a repeated key decodes on top of it. If decodeNullableSerializableElement is generic in its return type and its strategy argument is typed, the type comes from LeagueMatchSerializer.INSTANCE and the cast adds nothing. I will drop the cast and leave the call, its arguments and the mask handling as they are. The descriptor index, the null or prior value, and `mask = 3` and `mask |= 2` stay as they are.

The same cleanup belongs in the sibling serializers, which follow the identical pattern. Where the strategy is only a raw DeserializationStrategy, as with the lazy list serializers, I need to check that inference still yields a List and does not produce an unchecked or compile error. Existing round-trip decode tests should still pass. They should cover both the sequential and indexed modes, a null `match`, and a repeated key.